In the add-music editor, the audio row on the timeline misbehaves in three ways. Its left position is computed with the zoom scale from before an update, so it can sit in the wrong place. Dragging a clip's start or end handle leftward at the screen's left edge, where the timeline auto-scrolls, can move the clip later or make it longer instead of earlier or shorter. A handle drag that the parent cancels leaves the handle grabbed. Both the audio row and the audio timeline should place clips where the timeline puts them and follow the finger. The timeline tests should cover this.

In AudioItemView, initLocation takes the new scale as newScale. The left offset x, which is the pixel position of time min plus half a handle, is still computed with the old field scale, and a comment admits it. The view is laid out at -x, so after any zoom or bar move that changes the scale, the row is offset from the position the timeline's own moves imply. I will compute x with newScale. A test can then call OnBarMoveFinish with the timeline's current screen edges and expect getLeft() to stay where the listener and setAudioTimelineView already put it, though I still need to check what setAudioTimelineView does to the row.

The drag bug is a sign error. When the active handle nears the view's start and the finger moves left, dx is negative. The code then shifts the view right by xOffset, normally touchSlop, and scrolls the timeline back by xOffset/scale. The handle's time should drop by that scroll plus the finger's leftward travel, which is -dx, so the subtraction must be (xOffset - dx)/scale. The current (xOffset + dx)/scale cancels part of the scroll, and when the finger moves farther than touchSlop it pushes clipOffset up instead. The clamp has the same flaw. "Never scroll back before the clip's start" has to test clipOffset - (touchSlop - dx)/scale < 0 and then set xOffset to clipOffset*scale + dx, so that xOffset - dx lands exactly on zero. I considered clamping clipOffset after the fact instead. That would leave the view's layout and the timeline scroll out of step with the stored time, so fixing the sign in both places is the better route. AudioTimelineView has the same pattern for setStartTime and setEndTime, with the same wrong sign, and it needs the same correction. The end-handle branch of AudioItemView probably needs it too, and I must check it.

The touch handler switches on raw action numbers. It handles DOWN, MOVE and UP but not CANCEL (3), so when a parent intercepts mid-drag, the release logic that drops the active handle never runs. Letting case 3 fall through to the UP branch, in both views, releases the handle the same way a lift does. It also tells the panel about a time change at the same point.

For tests, I will build an AudioItemView against the real timeline with an AudioPanelView. I will give it a 5000 ms item with clipOffset 4000 and endTime 3000, and scroll the timeline so the clip's start sits at the screen's left edge. I will compute the touch x from time * scale plus half a thumb width. A 30 px leftward drag must lower clipOffset below 4000. The same drag on the end handle must bring endTime below 3000. Then a DOWN on the start handle followed by CANCEL, and a separate drag on the clip's body, must leave clipOffset unchanged.

The assertions are written as "earlier, not later" and "shorter, not longer" rather than exact values. The exact amount depends on touchSlop and on rounding to int, while the direction is the thing the bug gets wrong.